The login URL helpers still point at the old environment naming and the old matcher access. They reference an environment class whose name is suffixed with a stray "2", and they call path matching through a `.instance` accessor. Other code around login, tokens and environment switching has settled on a single `Environment` type and calls the path matcher directly. This file needs to follow the same conventions so the project compiles against the consolidated environment model. Authorize, login and OAuth redirect detection must behave exactly as they do today.

Today `LoginUrls` imports `Environment2`. In `isOauthRedirect`, when no redirect URI is given, it accepts either the API endpoint's authority or the authority parsed from `Environment2.ProductionEnvironment.url`. `isAuthorizePath`, `isLoginPath` and `matchesLoginPath` all go through `UriPathMatcher.instance.pathStartsWith`. Around this code, the environment hierarchy is being unified. `TokenStorage` moves from `EnvironmentType` to `Environment`. `LoginConfig` now matches on `Environment.ProductionEnvironment`. The new environment-switching test uses `Environment.ProductionEnvironment`, `Environment.Staging` and `Environment.Development`. So the duplicate naming goes away, and this file has to reference the surviving type. `UriPathMatcher` is probably now a Kotlin object, which would make the `.instance` hop invalid. That needs a quick look at its declaration before I drop the accessor everywhere.

The fix is a rename at the reference sites, not a behavioural change. I don't want to add a shim or a typealias for `Environment2`. A typealias is used elsewhere for `AuthService`, but keeping two names for the environment would undo the point of consolidating. The production authority must still come from `ProductionEnvironment.url` rather than from the current endpoint. That keeps production callbacks accepted even when the app is pointed at staging or a development URL, which is the reason for the either-or check.

Other places that still import `Environment2` or call `UriPathMatcher.instance` need a project-wide search, because they will break the same way. For tests, I'd pin down that `isOauthRedirect` with a null redirect URI accepts both the current API host and the production host, and rejects an unrelated host. With a redirect URI given, the existing scheme comparison should be confirmed case-insensitive. `isAuthorizePath`, `isLoginPath` and `matchesLoginPath` should keep returning true for their prefixes and false for neighbouring paths.